The passenger details screen is being rebuilt so that it owns the whole booking: the chosen boarding and dropping points, the coupon and its discount or cashback, the concession card, insurance, membership and free or assured cancellation add-ons. The stored search record that the later screens read cannot hold most of this today. Several of its values can be read but never written, and others, such as the boarding landmark or the coupon's cashback, have no place at all. The record should carry all of these choices so that they survive the hand-over to payment.

ABSearchData is a SugarRecord that also implements Serializable. Besides the route names it keeps the selected boarding and dropping details, the deck, and the add-on state. Much of it can only be read. droppingName, endTime and deckName have getters and no setters. The rewritten ABPassengerInfoFragmentViewModel, which imports ABSearchData and SugarRecord, needs to write the user's selections back into this record: the boarding name and time, the dropping name, the end time, the concession card discount, the coupon code, whether insurance is checked and its amount, and whether assured charges are checked. It also needs values the record has no field for: the concession card number, the coupon discount and the coupon cashback, the prime insurance flag, the prime account amount, the free and assured cancellation amounts, and the boarding landmark.

I am keeping this on ABSearchData rather than starting a separate holder. The new ABQuickBooking already gathers the payment-side view, but the search record is what gets persisted and passed along, so the screen should write into it. I add setters for the existing fields instead of making them public, to stay in line with the rest of the class. The new values are Strings, like the neighbouring amounts, so empty or missing values stay null rather than turning into a zero that looks real. insuranceCheck and assuredChargesChecked stay booleans. For assuredChargesChecked I add the getter as getAssuredChargesChecked, not isAssuredChargesChecked, because that is probably the name its callers expect. The spellings couponcashback and prime_account_amount are unusual. I keep them as they are because the callers probably use those exact accessor names.

onwardSingleLadyVisible and returnSingleLadyVisible only get getters for now. Whatever fills them, probably during deserialisation, still needs a look, and so do any callers that expect a setter. Because SugarRecord turns fields into columns, ten new fields change the stored table. I need to check whether the database version or migration setup has to change so that existing installs don't break when the record is saved or loaded. The other new setters on ABPaymentRequest and ABRequest belong to the same flow, and the view model has to use these names consistently.

A test should set each new and newly writable field, then save and reload the record through SugarRecord and check that every value returns unchanged, including nulls and both boolean states. A second test should serialise the record and read it back, to confirm that the new fields survive the screen hand-over.